The test classes open with comments like "Issue 7:" or "Issue 2 and issue 6's rules", which point at issue numbers a reader has no use for. The comments should just say what each test covers. Also, one charge test runs a second, unrelated charge after its relaunch check. That makes the test longer and muddles its point, so the test should stop at the relaunch check.

The class comments in ChargeTest, ScreenUtilsTest, RankingTest, TrainingRoomTest and StoreRulesTest begin with issue numbers. Those numbers tie the tests to a tracker instead of describing behaviour. I'll drop the prefixes and keep the descriptions. Where a comment read oddly without its prefix, I'll reword it: "The ranking from submitScore on", "The store rules". Other test files probably carry the same prefixes, so I'll check and clean them up the same way.

In ChargeTest, the test that checks that a kill's x4 experience reads point 5 goes on after `relaunched.checkUpload(5)`. It builds a new ChargeManager, resets `errorMessage`, calls `startCharge(1)`, waits for the worker, and asserts the bytes of record 1 in CHARGES. None of that is about the upload point. I'll end the test at the `checkUpload` assertion and keep the final `ScoreScreens.relaunch(CHARGES)`. I still need to confirm that another test asserts the record-1 bytes and the null `errorMessage` after a charge, so that coverage isn't lost. Once the tail is gone, `assertNull` is no longer used, so its import goes too. `assertArrayEquals` and `Connection` may still be used elsewhere in the file, so I'll check before touching them.